The alert dialog fragment is written against a base class and members with unclear short names (j, Z0, Q0, a1, k0, K0, the k field) instead of the androidx DialogFragment and AppCompat AlertDialog API that the rest of the code uses. Code that works with the dialog expects standard members such as arguments, dismiss and show, so it cannot use the fragment as it stands, and the file is hard to read or maintain. The fragment should keep its current behaviour but be written in terms of the standard androidx API.

Right now the class extends j() and overrides a1 to build its dialog. It reads its settings from the k bundle, creates the builder with f.a(K0()), and attaches the inflated layout by assigning alertDialogBuilder.a.o. The show override, d1, builds a transaction with a(manager), adds with f(0, this, tag, 1) and commits with j(). Its k0 override sets the FullScreenDialog style with c1 and turns cancelability off with b1(false). n0 configures the window of the k0 dialog and returns null. w0 auto-dismisses a dialog that has no buttons. The factory methods pass arguments with Q0 and close a previous instance with Z0(false, false).

None of these names are part of the public androidx API, and the code around this fragment now expects that API. DialogClickListener reads fragment.arguments, reads fragment.dialogEventListener and calls dismissAllowingStateLoss. Utils.OCMsgDialog calls newErrorInstance(...).show(fragmentManager, "DialogTag"). The dashboard imports DialogEventListener as a nested type of AlertDialogFragment. So the fragment has to extend androidx.fragment.app.DialogFragment and use its real names.

Most of the work is a one-to-one mapping. Z0(false, false) becomes dismiss(), b1(false) becomes isCancelable = false, Q0 becomes an assignment to arguments, and k becomes arguments. a1 becomes onCreateDialog, K0() becomes requireActivity(), and the f builder becomes AlertDialog.Builder with setView and create. c1(0, …) becomes setStyle(STYLE_NORMAL, …), and the k0 dialog field becomes dialog. The lifecycle overrides k0, n0, w0 and p0 become onCreate, onCreateView, onPause and onDestroyView. I keep the custom show override instead of relying on super.show so the try/catch that logs an IllegalStateException stays in place. I commit with commitAllowingStateLoss, because an alert that arrives just after the host saved its state should not crash the app. Rather than add a getter, I make dialogEventListener internal, which is the smallest change that lets DialogClickListener reach it.

There are some edge cases to watch. In onCreate the dialog does not exist yet, so the dialog?.setCancelable calls there do nothing, and isCancelable = false is what actually carries the setting. onCreateView repeats the cancel settings on the real dialog and returns null, so the builder's view is still the content. The buttonless auto-close (the three-second Handler) and the dismissal in onPause now call dismiss(). Unlike DialogClickListener, they do not allow state loss, so a dismiss that runs after state has been saved could still throw, and that deserves a look. newInstance calls instance?.dismiss() on a previous instance that may never have been added or may already be gone. I need to check that dismiss tolerates that rather than failing because the fragment has no fragment manager.

Other files move with this one. DialogClickListener closes the dialog and reports the click with the dialog tag, using kind 0 for cancel and 1 for positive. Utils gets its error-alert helper. The dashboard's import now points at the nested listener. Any other caller that still uses the short names to reach this fragment's members probably needs the same treatment.

A test should check several things. newInstance should store the tag, title, description and button texts in arguments, make the fragment non-cancelable, and dismiss the previous instance. Both newErrorInstance variants should set isErrorAlert to true. With no buttons, onCreateDialog should build a dialog that closes itself. Clicking either button should dismiss the fragment and pass the stored DialogTag to onCancelClick or onPositiveClick. Finally, show called after the manager has saved state should not crash.